The user-info response object exposes only getters, so the response parser, which fills beans through setters, probably leaves its fields empty or at their defaults. Every field (ids, names, contact details, flags, points, timestamps, status, sign-in and invite data, WeChat nickname) should be fillable from a parsed response, as other response beans in the app should be.

UserInfo extends ApiResponseMsgData and has private-looking fields with getters such as getWeixinNickName, but no way to write them. The JSONHandler parser probably populates beans through setters, and a comment on UserInformation states this directly. So a parsed user response most likely leaves UserInfo with nulls, false and zeros. The same gap exists in UserInformation, VLiveLiveInfo, VLiveUserInfo, DVDVLiveCreateData, VLiveMessageInfo and ShopDetailData, and those get matching setters alongside this class. I could instead make the fields public or teach the parser to write fields directly. But the parser's contract is setters, and the other beans already follow that pattern, so adding a plain setter per field keeps everything consistent and leaves the getters untouched.

Each setter has to match its field's type exactly, or the parser may not match it or may coerce wrongly. That means String for the ids, names and URLs, boolean for publish, official and signIn, float for payPoints and rankPoints, long for regTime and sellerRegTime, and int for status. The boolean setters follow the setPublish form rather than setIsPublish, which is worth a look against how the parser derives names from JSON keys. A test should parse a representative user response into UserInfo and assert every field, especially the booleans, the floats and the long timestamps, plus a response with missing keys to confirm the defaults stay unchanged.